The home screen puts the message-detail JSON it fetches for MessageActivity into GlobalState.searchKeyword, a field whose name suggests a search term. Anyone reading or extending the code could misuse it or overwrite it. The shared detail payload should live in a field named for what it holds.

Today HomeFragment handles two paths that open MessageActivity: an item click that calls queryPublishInfoDetail.do with an infoSeq, and case 0, which calls queryOperationPublishInfoDetail.do. In both onSuccess callbacks it writes data.toString() into GlobalState.searchKeyword. MessageActivity then parses that string and loads its "content" into the WebView. DownloadWebActivity also parses the same field. The data is a detail payload, not a keyword. If anything else writes search text into that field, it would probably clash with the detail. I'd check the rest of the project for other uses of searchKeyword before renaming it.

I'm renaming the field itself to messageDetail rather than adding a second field. That leaves one clear owner. A leftover searchKeyword would stay open to the same misuse. Every reader and writer has to move together, so HomeFragment, MessageActivity and DownloadWebActivity all change along with GlobalState. A test should check that tapping a notice hands the fetched content to MessageActivity unchanged.